The session bean in the bean package is being renamed project-wide, and VoiceAlert.updateProgress now expects the new type. The progress unit test still builds the old type, so it no longer compiles. It needs updating so it keeps checking the same countdown behaviour.

The test sets up a CountdownData with the opC_50_30_10 thresholds. It then creates a NavigationSession, attaches a DisplayState reference that is active at km 1000, and drives VoiceAlert with it. Since updateProgress now takes a ColorScheme, the old type breaks the build. ViewBinder, LayoutApplier and their tests are moving to the new name as well. The fields the test touches, such as reference, still need to exist on the renamed class. I expect they do, because ViewBinderTest keeps using nextRefCountdown unchanged.

Java has no type aliases. Keeping a leftover NavigationSession subclass as a shim would leave two names for one thing. So I change just the import, the declared type and the constructor call. I keep the local variable name session so the rest of the test reads the same. This is a pure type swap: the thresholds, the reference km and the assertions stay as they are. The test should still pin down the same countdown steps it checked before the rename.